When a batch's first reminder speaks its memory prefix, that speech goes through a generic executor whose handling of failure and completion is unclear. We need prefix speech to always continue to the reminder's own speech, even if the prefix fails, and to mark the batch as having audio when it queued some.

Right now DispatchTask, in the branch that marks the batch as started and speaks the payload text, wraps the callback and work in an AuthExecutor built with 9, callback, work and false. That is a general-purpose class in another package. What the integer and the boolean select is unclear from the call, so it is hard to confirm how onFailed and onFinished behave for the prefix. The behaviour I need is specific. If the prefix fails, the reminder must still be spoken. If the prefix queued audio, the batch's hasAudio must be set so playback starts the way it does for any reminder.

I am adding a small PrefixSpeechCallback in app.reminder that implements SpeechCallback. It forwards onFallback to the reminder's callback and runs work on failure. On finish it sets callback.batch.hasAudio when audio was produced, then runs work. This is clearer than adding another opcode branch to the shared executor. Other AuthExecutor users still need a look before anyone treats that code as dead. Tests should cover three things: a failed prefix still runs work; a finish with audio sets hasAudio; and a finish without audio leaves hasAudio untouched.